The FAQ screen's test checks its tabs but never checks whether the screen's context help, the guided tour, appears. The FAQ screen is meant to have a tour that points at its tabs. The test should fail if that tour stops showing.

At the moment FaqTest opens the FAQ activity, idles for 1500 ms, and then checks that the tl_faq TabLayout has three tabs with the expected titles. Nothing in it looks for a showing ShowcaseView. The only helper that walks the view tree to find the tour step currently on show is a private static tour method inside DashboardTest. That method skips finished steps, because their views stay in the window but hidden. I don't want to copy that walk into a second test class, so I'm moving it into SignedIn as a public static helper. SignedIn already holds the shared idle logic, and DashboardTest can call SignedIn.tour for the same lookup.

In FaqTest I only assert that a tour step is showing on the decor view after the idle, before the tab checks. The comment says the tour points at the tabs. I'm not pinning its coordinates, because the exact position depends on layout. If the tour needs longer than the existing idle to appear, this assertion would fail, so the idle duration may need a look.